Deleting a care-plan problem that has no PointCare id yet always targets position 1 in the list, so the wrong problem can be removed or queued. Also, after saving with no single discipline selected, the plan reloads for one discipline only. Both should follow the actual problem and the whole plan.

In the delete path, when `problem.getPointCareID()` is null the index is hard-coded to 1. A problem with no PointCare id has probably not been stored yet, and nothing ties it to slot 1. The code then removes or queues whatever sits at that index, or goes wrong when the list is short. The fix is to find the problem by its own `getID()` in `mPatientProblemSetList`. `CarePlanUtilities.find` does that lookup and takes -1 as the not-found default, which feeds the existing `problemIndex < 0` guard. So a problem that is missing changes nothing in the list, but the model is still marked dirty, as the comment says. I still need to check that `find` compares the same kind of id and that `getID()` is set for new problems.

After saving, the list always reloads through `loadPatientCarePlan()`. When `mSession.getDisciplineId()` is 0 (no single discipline), it should reload through `loadPatientCarePlanAllDisciplines()`, so the all-disciplines view does not collapse to one discipline. I'll reword the comment: the lock id and the resolved-problem list refresh only in the single-discipline case. I need to confirm whether the all-disciplines loader needs its own lock handling. `updateProblemSetsToBeAddressed()` keeps running after the reload. Tests should cover three cases: deleting an unsaved problem that is not at index 1 removes exactly that problem, an unknown problem leaves the list unchanged, and saving with discipline 0 reloads every discipline.